The tweet list adapter is hard to read because several local variables and a parameter have meaningless or misspelled names: the three row TextViews are tt1, tt2 and tt3; the downloaded avatar bitmap is mIcon11; and the parameter of updateTweets is spelled twets. Anyone maintaining the row-binding or image-download code has to stop and work out what each one is. Rename these so each name says what it holds, in the Portuguese naming style the file already uses (strData, dataTweet). Behaviour must stay exactly the same, since this is purely a readability cleanup.

In getView, the adapter looks up three TextViews by R.id.username, R.id.message and R.id.message_date. It stores them as tt1, tt2 and tt3, then fills them with the user's name, the tweet text and the formatted date. The date is an empty string when getDate() returns null. In the image download task, doInBackground keeps the decoded bitmap in mIcon11 and returns it, or returns null if opening or decoding throws. updateTweets takes twets, clears the adapter, adds the new items into this.tweets and resizes the cached View array to the incoming list's size. None of these names tell a reader what the value is, and twets looks like a typo for tweets. That is uncomfortably close to the field this.tweets in the same method.

I want names that match the file's existing mix of Portuguese identifiers: textUsuario, textMensagem and textData for the views, bitmap for the decoded image, and novosTweets for the incoming list. Renaming the parameter to "tweets" would shadow the field and make the this.tweets line fragile, so a distinct name is the better choice. Every name involved is local to its method or is a parameter name. Java callers pass arguments by position, so no other file has to change, and the public signature of updateTweets keeps the same type.

There are no edge cases to introduce, but I need to rename every use consistently. That covers the null-date branch still writing to the date view, the catch path still returning the null bitmap, and the cache size still coming from the incoming list rather than the field. A test should confirm that a bound row still shows name, text and date (empty for a null date), and that after updateTweets the adapter count equals the new list's size.